The SSH channel misbehaves when reused or when running as another user. One instance's state leaks into other instances and into later calls. Running a command through su with environment variables does not pass the whole command to su. A command that finishes without ever printing a password prompt can hang the caller forever, and can fail with an exception where it should succeed. I want each channel and each call to behave on its own. The full command should run as the target user, and commands that end quickly should return their output.

Several problems in `JSChChannel` share one theme: state and control flow that assume a single fresh command. `m_nopasswdConfigured` is static, so once any channel decides sudo needs no password, every other channel in the process believes it too. That changes whether `waitTerminalLaunch` is called and whether the output captured before the password is used. It becomes an instance field. `m_cmdOutput` is never reset at the start of `execCommand`, so a channel used for a second command can carry output left over from the first. I clear it at the top of the method.

When `m_asUser` is set, the builder emits `/bin/su user -c ` and then the command, all inside the outer `'...'"` wrapping. Without its own quoting, su takes only the first word as the `-c` argument. So something like `printenv RHP_A`, probably with its environment setup in front, does not run as one unit. I wrap the command in escaped double quotes, and only in the su case, so the plain sudo path stays as it is. Nesting the quotes this way inside the existing quotes still needs a careful look.

`waitTerminalLaunch` loops, sleeping a second at a time, until it sees a password prompt. If the command ends without one, nothing ever breaks the loop. I pass the `ChannelExec` in and return the output collected so far once `channel.isClosed()` is true. That is better than adding a timeout, because a closed channel is a definite signal and a short command should not wait. The method can still return null. The later branch that builds a `ByteArrayInputStream` from `outputBeforePasswd` would then fail on `getBytes`, so that branch also requires the value to be non-null and otherwise reads from the channel as before.

Tests should reuse one channel for two commands and get only the second command's output. They should run `printenv RHP_A` through the su path with a variable set. They should run a short multi-command line with stdin under sudo and expect no exception. A timeout on the test guards against the hang returning. The copy command in another file also gets fixes: disconnecting on error, sending a top-level file's name without its leading slash, and closing the input stream.